The composable content lambdas, ItemContentLambda among them, implement an unclear local three-argument function interface, yb.q_2, whose method is called e. They should implement Kotlin's standard function types instead, so Compose and Kotlin callers can invoke them directly and the code reads clearly.

ItemContentLambda implements yb.q_2 and overrides e(scope, composer, changed). It casts the scope to H.e_2 and the composer to W.m_2, then wraps the captured e0.f_2 content in a padded box. Inside that box it calls content.f(composer, 0). The interface names are unclear single letters. Anything that expects a real Function3 cannot take these objects without going through that interface. The fix I want is to implement kotlin.jvm.functions.Function3 and rename e to invoke. Adding an adapter around each lambda would only keep the odd interface alive.

The call into the wrapped content has to change with it, from f to invoke, so e0.f_2 probably has to expose invoke as well. That needs checking where the type is declared. The sibling lambdas, such as TextContentLambda, ButtonLabelContent and ChoiceDialogContent (which also moves its callbacks to Function1 and Function0), need the same treatment. Any callers still using .e or .i need a look. The body logic and the zero changed flags passed to content stay as they are. A test should check that invoking the lambda through Function3 still renders the content once, and that the groups still close in the right order.